The action dispatcher only accepts the concrete composer implementation, both in its constructor and when it handles action 11. Callers across the project now pass the general Composer, so the dispatcher should accept any Composer without casts failing at runtime.

Right now the constructor declares its composer parameter as androidx.compose.runtime.ComposerImpl, and the action 11 branch casts `first` to ComposerImpl before reading `composer.M` into `writer`. Other call sites are switching from ComposerImpl to the Composer type. Once they do, any Composer that is not an instance of that class makes the cast throw a ClassCastException. I could keep ComposerImpl here and cast at each caller instead, but that spreads the same brittle cast into many places. It is simpler to widen the declared and cast type to Composer in this class.

The constructor is marked @Suppress("UNUSED_PARAMETER"), so changing its parameter type probably affects only the signature its callers have to match. The real risk is `composer.M`. I still need to check that this member resolves on Composer and not only on the implementation class. The changeList swap and the finally-based restore after that read stay as they are.

A test should dispatch action 11 with a Composer value and check two things: it does not throw, and the writer's original changeList is restored afterwards.